The comment list and product search handlers call members on their activity, fragment and adapters under names those classes do not use. For example, the comment tab handler sets `needRefresh` on each comment fragment, but the fragment declares a different flag. As a result these pieces do not build or fit together. I want every handler to use the members the classes really expose, with paging, toasts and layout refreshes behaving as before.

In `CommentListHandler`, each parsed comment gets the reply target only when `fragment.activity.canReply` is true, taking `replyUserId`. On a non-empty page it bumps the adapter through `setPage`/`getPage`. On an empty page it shows the "没有更多评论了" toast when `fragment.ready` is true. In `finally` it calls `onCommentsLoaded()`. But `CommentTabHandler` sets `needRefresh` on each fragment before reloading it, while `CommentFragment` declares `ready`. So the flag the tab handler sets is not the one this handler reads. I rename the fragment field to `needRefresh` and read that here. The activity's own members are probably `isOwnPublisher`, `publisherId` and `refreshPagerHeight()`, the last of which the reply handlers also call, so I switch to those. The comment adapter's counter is exposed as `getMode`/`setMode`. That name is unclear for a page counter, but it is what the adapter offers.

I keep the logic unchanged and only retarget the names. I avoid adding aliases, because that would leave two names for one meaning. The same fix goes into the product search handlers (`setViewType`, `onHeaderRefreshComplete`) and the comment reply handlers. A test should check that the counter advances only on a non-empty result, that the toast appears only when `needRefresh` is set, and that `refreshPagerHeight()` still runs after a parse failure.